The view-binding class for the new OCR detail screen finds and casts its views through a helper whose name says nothing, `butterknife.a.c_2`. It has two same-named `a` overloads and a `b`, so a reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. The comments also refer to these opaque names. I want this binding written against the standard ButterKnife utilities, like the neighbouring OCR bindings, and with click listener references that match the listener classes as they are now named. Binding behaviour, error messages and click wiring must stay exactly the same.

Right now the constructor of `OcrDetailNewActivity_ViewBinding` does three kinds of lookup through `c_2`. `c_2.b(source, id, description, Class)` finds a required view and casts it in one step. It serves plain fields such as `text_title`, `edit_orc_result`, `image_back`, `image_right`, `slOriginPhoto` and `ivOriginPhoto`. `c_2.a(source, id, description)` finds a required view without casting. It is used for the four views that also take a click: `tv_translate`, `tv_insert`, `tv_prootreader` and `tv_copy`. A second `c_2.a(view, id, description, Class)` then casts that found view into the typed field. The two `a` overloads share a name and differ only in arity and in whether the first argument is the root or the found view, so the code is hard to read and easy to get wrong when edited.

The fix is a one-to-one mapping onto `butterknife.internal.Utils`. The four-argument `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I am keeping the same split rather than collapsing the clickable views into a single `findRequiredViewAsType` call. The untyped `View` has to be held in the `view7f0b01f1`, `view7f0b01e2`, `view7f0b01ae` and `view7f0b01c0` fields, probably so the unbind path can clear the listener later, and the listener is set on that same reference. Collapsing the calls would change that flow for no gain.

The description strings are passed through untouched. Examples are "field 'tv_translate' and method 'onClickBtn'" for the find step and "field 'tv_translate'" for the cast step. They name the field and method in any error about a missing or mistyped view, so the messages users see do not change. The order of lookups also stays as it is, so if several views are missing, the first failure reported is the same as before. The comment above the translate lookup mentions `c_2.a` by name, and I am rewording it to say `findRequiredView`, or it would describe a call that is no longer there.

The four `setOnClickListener` calls currently build `TranslateClickListener`, `InsertClickListener`, `NewProofreadClickListener` and `NewCopyClickListener`. These references have to move to the names the listener classes now carry. I need to check that each one still takes `(this, target)`, that it resolves, and that it still forwards to `target.onClickBtn` for the right view. Each one must stay attached to the same view it was on before, because a swap would silently route one button's click through the wrong listener. The import of `butterknife.a.c_2` is replaced by `butterknife.internal.Utils`. The `OcrDetailActivity` and `OcrEditActivity` bindings get the same treatment, so the OCR screens stay consistent.

One edge case is `castView`'s type check. The field types are unchanged: `TextView` for the clickable views, plus `EditText`, `ImageView` and `ScrollView` for the others. If the layout ever holds a different widget under one of these ids, the error should still name the field through the same string. The ids and the `R` import are unchanged, so resource resolution is unaffected.

A test should inflate the layout into an `OcrDetailNewActivity`, build the binding, and assert that every field is non-null and of the declared type. It should click each of the four buttons and check that `onClickBtn` receives the matching view. It should also use a layout missing one required id and check that the exception message contains that view's description string.